Code that opens the buy-flow screen on an order's detail page passes the bare number 300, and the cart fallback is the bare 100. These magic numbers are scattered and easy to mistype or let drift. Callers should refer to the fragments by name, with routing behaviour unchanged.

Today the order list fragment's onTrace, onBuy and onPay all call BuyFlowActivity.startActivity with the literal 300, meaning "open the order detail fragment". The same 300 appears in ProductClickListener, in BannerJump's "currentFragment" extra for banner code 5, and in BannerJumpTest's assertion. BuyFlowActivity itself starts current_fragment at 100 and uses 100 as the default when "currentFragment" is missing, which is the cart. Nothing ties these numbers together, yet the class already refers to FRAG_NULL by name.

I'll use BuyFlowActivity.FRAG_DETAIL and FRAG_CART everywhere. I need to confirm that they hold exactly 300 and 100, or add them with those values, so that every caller still lands where it does now. That includes onTrace's is-trace flag and intents built outside the activity, which pass the int through an extra. The test should compare the extra against FRAG_DETAIL. It should still fail if a banner jump stops targeting the detail page.